The FRU and SDR decoding misreads real hardware. In board and product info areas, every field after a packed (6-bit ASCII or BCD) one is read from the wrong offset, so names and serial numbers come out garbled. The maximum output current in multi-records is wrong. SDR reads follow the wrong next-record ID and store the response header as if it were record data. Event-only sensors report the wrong sensor type. `setValid2(false)` still marks a FRU valid. All of these should decode as the IPMI/PICMG formats define. The debug printing also needs to work with the renamed record-view type.

In `scanBoardInfo` and `scanProductInfo`, each field is read the same way. The code reads the type/length byte, calls `decodeString`, and then moves `pos` forward by `str.length()`. That is only correct when the decoded text has exactly as many characters as the field has bytes. Packed 6-bit ASCII, and BCD plus, probably decode to a different number of characters than their byte count. Any trimming inside `decodeString` would also break the count. Once one field is off, every later field in the area (product name, serial, part number, asset tag, FRU file ID, custom fields) starts at the wrong byte. The byte count is already stored in the low six bits of the type/length byte. So I advance by `typeLength & 0x3f` at every one of these sites, in both areas, including the custom-field loop. The advance still only happens when `str` is non-null, so I keep the existing handling for null fields.

In `scanMultiRecord`, case 39 reads the current as `data[pos]` high byte and `data[pos+1]` low byte. But `data[pos]` is the format version byte, and the value after it is little-endian. The correct reading is `data[pos+1] | data[pos+2] << 8`, times 100 mA. The comment should say the same: 0x64, 0x00 gives 10000 mA.

In the two SDR read loops, the Get SDR response has the completion code at byte 0 and the next record ID at bytes 1–2. The record data starts at byte 3. The current code copies each chunk from `replyBuffer` offset 0, which puts the header into `recordBytes`. It also takes the next ID from bytes 7–8, which are record bytes, so the walk through the repository goes wrong. I copy from offset 3 and read the next ID from bytes 1–2, in both the first-chunk loop and the continuation loop. The argument order of `ThreadUtil.copy` here is destination first, which matches how the sensor class uses it.

Event-only SDRs (record type 3) have a shorter layout, and their sensor type is at byte 10, not 12. I choose the offset from `recordType` at both places that fill `currentSensor.type`. Byte 10 is also read as `deviceType` in those places. For type 3 records that value means something else, but I am not changing how `deviceType` is filled now. The debug dump for case 3 still prints `rec[12]`. It is only a log line, but it is worth a second look. Byte 21 (unit type) may also not apply to type 3 records. I am leaving that field as it is for now.

`setValid2` logs the literal "true" and sets `valid = true` whatever argument it gets. It should use and log the argument. I need to check the callers that pass false. They may have worked only because of this bug, and they will now mark the FRU invalid.

The record-view class is now `ByteArrayView`, and `ResourceEntry.printName` takes that type. So the carrier point-to-point and carrier information dumps, the SDR debug printer, and the sensor-reading loop all have to build `ByteArrayView` objects. Tests should cover these cases: a board area whose manufacturer field is 6-bit packed, checking that the product name and serial after it come out intact; a type 39 record with bytes version, 0x64, 0x00, which should give 10000; a faked Get SDR reply with a completion code and next ID, checking that the record bytes start at the record header and that the loop goes to the right record; an event-only SDR whose type is taken from byte 10; and `setValid2(false)` leaving the FRU invalid.